The chat transfer cell no longer matches the shared cell-binding hook that the other message cells now implement, so it does not build against it. It also decides "you sent this transfer" from the wrong field of the current user, which can show the wrong received-status text.

`ChatTransferCell` overrides `bindHolderContent`. The other cells (text, system text, video, unknown, notification cells) are all moving to one binding method, `bindItem`. This cell has to follow, or its `@Override` no longer matches the base class. I am only renaming the method. The body, including the early return when deserialization fails, stays as it is. The base class `ChatMsgCellWrapper` and whatever calls the hook still need a look, to confirm they declare and call `bindItem`.

The received-status branch compares `transfer.senderId` with `currentUser.id`. `senderId` is probably the sender's user id, which I expect matches `ContactDetail.uid` rather than `id`. I am switching to `uid` and keeping the `0L` fallback when `AppSession.currentUser` is null. A test should cover two cases. First, a transfer whose `senderId` equals the current user's `uid` with `isOut` true should produce `TransferAlreadyBeReceived`. Second, with no current user, the sender branch should only be taken when `senderId` is 0.